The settings view models, starting with StringSettingViewModel and its siblings, start coroutines and turn flows into LiveData by calling the Kotlin compiler's hidden default-argument helpers, launch$default and asLiveData$default. They pass a bitmask and placeholder values to those helpers. That is not a supported way to call these libraries from Java: it is hard to read and may break on a library update. We want these call sites to use the public, documented entry points, with behaviour exactly as it is now: the same coroutine context, the same start mode and the same LiveData defaults.

Right now the constructor launches its startup block in viewModelScope through BuildersKt.launch$default, passing null, null, the EditTextSettingStartup lambda, the mask 3 and a trailing null. It also builds title, intValue and capabilityLiveData through FlowLiveDataConversions.asLiveData$default with null, 0L and the mask 3. Those $default methods are synthetic bridges that Kotlin generates for default parameters. The mask tells them which arguments to ignore and fill with defaults, so the null and 0L values are placeholders that nothing reads. Code that depends on that encoding is opaque to anyone reading the Java. It also depends on how a library is compiled rather than on its public API.

For launch, mask 3 defaults the first two parameters, context and start. The Java-visible full signature is the fix: I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and those are the values the defaults resolve to. Adding explicit values is better than trying a shorter Java overload, because launch probably has none. For asLiveData, mask 3 likewise defaults the context and the timeout. I switch to the one-argument asLiveData(flow) form, which should keep the library's own defaults and avoid hardcoding a timeout value in our code. That relies on the single-argument overload being visible from Java; I still need to confirm it against the lifecycle version we build with. If it is missing, I can pass the context and timeout explicitly instead.

Ordering matters here. The comments say deviceStateFlow must be assigned before capabilityFlow is derived from it, and that enabled and clickAction read mutableTitle. The launch call and the asLiveData calls stay in the same positions, so field initialisation order does not change. The startup lambda still runs with the same fields assigned. The same replacement applies in SettingsViewModel, SettingsEditorViewModel and DeviceNameViewModel. There the launch sits at different points relative to field assignments, and those positions should also be kept as they are.

A test should pin down that behaviour is unchanged. The startup coroutine still starts immediately when the view model is created. title, intValue and capabilityLiveData still emit the values derived from capabilityFlow once observed. Inactive LiveData still stops collecting after the same default timeout as before, rather than immediately, which would show up if a zero timeout were passed by mistake.